Sending new ALG parameter data for the selected tab in the ViewParameterSeitenStreifenFreigabeBelegung view fails when no result record has been cached for that tab's PID yet. The view should still accept the data and update the parameter composite, so users can set parameters before any record has arrived.

Right now the handler takes the PID from the selected tab item, looks it up in _resultDataAlg, and builds a new ResultData from that cached record's object, data description and data time, swapping in only the new data. If nothing is cached for the PID, result is null. The next result.getObject() then throws a NullPointerException, so neither the cache update nor compPar.updateDataAlg happens. That state probably occurs whenever no record has come in yet for that object.

Rather than skipping the update when the cache is empty, I'll build a fallback record from the connection's data model. The object comes from dataModel.getObject(pid). The description uses the attribute group _pidAtgAlg with aspect "asp.parameterSoll", and the timestamp is the current time. The existing rewrap then works the same for both paths, and the outdated comment needs updating. I still need to check that getObject(pid) cannot return null here. A test should select a tab with an empty cache, submit data, and confirm the cache is filled and the composite updated.